Other modules need to look up a city's three-letter code and the province (state) it belongs to. They have nowhere reliable to ask. The area records kept through area management already hold the city name, state name and city code. Lookups should read those records. They should return the first matching code or province, or nothing when the city is unknown. A lookup by city plus province is also needed, because one city name can appear under more than one province.

The area data already has the fields I need: cityname, statename and citycode live in area_manage and are written through areaManageAction.saveOrUpdateBatch. So I am adding a small biz, ICityCodeBiz and CityCodeBiz, that queries that table through BaseDao.findValues. I am not keeping a separate code table, because that would drift from the areas people actually maintain. It exposes three lookups: by city name, by city name plus province, and the province of a city. A city name can repeat across provinces, so each query orders by id and takes the first value. Rows where the requested column is null are skipped, and no match returns null rather than throwing. The biz still needs wiring as cityCodeAction, probably an action plus Spring bean registration, so it can be called remotely. That wiring needs a check.

The test extends AreaManageActionTest, whose doc comment I update to mention cityCodeAction. It saves two CC-Town rows, one under North with code 111 and one under South with 222. It then checks four things. The plain lookup returns 111, the first by id. The province-qualified lookup picks 222 for South. The province lookup returns North. An unknown city comes back null, which needs the new assertTrue import.